The callback in SendCallResultAction takes arguments named o and o2, and its doc comment has to explain them by those names. Readers cannot tell which argument is the placed PhoneCall and which is the result code. The names should say what each argument holds, with no change in behaviour.

SendCallResultAction.action(Object o, Object o2) casts the first argument to PhoneCall and the second to Integer. It then handles the reply only if manager.mSendCall is non-null and not cancelled. The names carry no meaning, so the class comment has to say "o is the PhoneCall or null, o2 the result code". I will rename them placedCall and resultCode and reword the comment to match. The casts, the cancellation check and the parameter types stay exactly as they are. Renaming only the parameters, not the locals phoneCall and code, leaves the method body untouched apart from the two casts.

The same vague naming runs through the sibling callbacks. JoinCallResultAction gets answeredCall and resultCode. The single-argument actions and observers get result, matchingInfo, account or accountInfo. These are plain renames of parameters, so callers and overrides of the Action2 interface are unaffected. The existing tests should pass unchanged, and no new test is needed.